The shared data manager has been reorganised around the active wallet. Repositories are now reached through a service layer, and editor fragments take their entry through a renamed method. The budget plans list still uses the old accessors: the raw database repository, the "current owner" and the old feature-flag object. It needs to move to the new API, like the accounts list and the password settings screen, so the project builds again. Loading, toggling, archiving, creating and copying plans should behave as they do now, and the list should still belong to the active wallet.

Today the fragment talks to storage directly. loadPlans pulls plans with getDatabase().budgetPlanRepository.getAll(getCurrentOwner(), true). The switch toggle and archivePlan both save through the same repository. openNewPlan builds a BudgetPlan from getCurrentOwner(), and both editor launches hand the plan over with setEntry. The add button's visibility comes from getFeatures().isBudgetAddEnabled(). None of these fit the reshaped data manager. The sibling screens already use getWallet(), getDataManager() with its managers and services, onEntry and getWalletPreferences(), so this file is out of step with them.

I am mapping each call onto its counterpart rather than adding a local adapter or keeping the old accessors as deprecated shims. AccountsFragment goes straight through getDataManager().accountManager, and one access style across the list fragments is easier to follow than two. Loading becomes budgetService.getBudgetPlans(getWallet(), true), keeping the same boolean argument. I still need to confirm it means the same thing as it did for the repository's getAll. Both save sites become budgetService.savePlan. New plans are built from getWallet(), and both openNewPlan and openPlanCopy call onEntry. The copy path needs nothing else, since new BudgetPlan(plan) does not touch the owner.

The add-button gate is the part I am least sure of. In the accounts screen the same slot is now filled by getWalletPreferences().verifyPassword(), so I follow that here for consistency. The name reads oddly for a visibility decision, so I want to check what it actually returns before relying on it. The comment says the button is removed entirely, not just hidden, when the feature is off, and that GONE behaviour stays. The order in loadPlans also stays: updateSystemPlanBudget runs on the plans before the adapter wraps them. The archive path still skips saving plans that are new, and still rechecks the empty state afterwards.

Other files must move too: BudgetPlanEditFragment and its base class need onEntry, and budgetService has to expose getBudgetPlans and savePlan. A test should pin down four things. The list holds only the active wallet's plans. Toggling a switch persists isSwitchedOn and refreshes the system plan totals. Archiving a new plan removes it from the adapter without saving it. A newly created plan is tied to the active wallet.